The square tests confirm that gifting points and replying to comments go through, but they never check that the post's row in the square list reflects it afterwards. The gift and comment counters on that row could go stale and nothing would catch it. The reply test also only types plain text, so replies that include an emoticon from the face panel are not covered at all. The tests should check the counters the user sees on the row, and should send a reply that mixes an emoticon with text.

At present the gift test checks the toast and both users' `totalPoint` values in the store, then stops. The reply test types "写得好", submits, asserts the reply text appears on the comment screen, and checks that the store holds 3 comments for the post. Neither test looks at the square list row again. So a row whose `tv_item_square_view_send` or `tv_item_square_view_comment` fails to refresh would pass. I want the gift test to end by reading the send counter from `rowOf("你好")` and expecting "1".

For the reply test I keep the `enter(...)` result as `me` so I can look up my own level-1 comment by `userId`. Before submitting I open the face panel with `ibtn_face` and click the face tagged 0 in `face_view`. The stored content should then be an emoticon token in brackets followed by "写得好". I check that with a regex rather than an exact token, because the exact face code isn't something this test should depend on. The rendered text changes once an emoticon is in it, probably into an image span, so I stop asserting "写得好" on screen and keep only the "谢谢" and " 回复了 13900000002" checks.

I replace the raw `store.count(...) == 3` with a UI check. I press back from the comment screen, wait for `MainActivityGroup`, and tap `ibtn_square_search` to reload the list. Then the row's comment counter should read "3", which counts the original comment, the reply to it, and mine. Reloading through search is my guess at a reliable refresh path. I'll need to confirm it re-fetches rather than showing cached rows.